The login "enter code" screen, along with several dialogs and DI modules, refers to the AndroidX lifecycle API through short, opaque names such as l0, l0.b, b0, the .a(...) call and the .e(...) call, imported from p3.q. Nobody can tell from reading the code that these are the ViewModel provider, its factory, an observer and observe. The code should use the real, readable AndroidX lifecycle names everywhere, with the same behaviour, so that maintainers can follow it and tooling can resolve it.

Right now EnterCodeFragment gets a factory from the login internal scope with getInstance(l0.b::class.java, null). It builds an l0 on requireActivity() and calls .a(LoginViewModel::class.java), so the view model is shared at activity level across the login screens. Its state observer is a b0<LiveEvent>, attached with codeState.e(viewLifecycleOwner, ...). Reading it, these names line up with ViewModelProvider, ViewModelProvider.Factory, get, Observer and LiveData.observe. The intent is clear from how they are used, but the names hide it.

The fix is to switch each one to its androidx.lifecycle counterpart. That covers Observer, ViewModelProvider, ViewModelProvider.Factory, get and observe. I keep the same owners, which are the activity here and the dialog itself in EnterCodeErrorFragment and MainExitDialogFragment, and the same viewLifecycleOwner. The fragment cannot change on its own, because the factory is looked up by class key in Toothpick. The modules that bind l0.b (LoginModule, TvScopeModule, the settings, sport, content card and subscriptions modules) have to bind ViewModelProvider.Factory in the same pass. If they don't, getInstance will fail to find a binding at runtime. Other similarly named usages, like the adapter and item-decoration calls in SportCollectionFragment, get the same treatment.

Behaviour should not change. A test should confirm that EnterCodeFragment and its sibling login screens get the same LoginViewModel instance from the activity. It should also check that the error dialog's view model is scoped to the dialog, and that the factory resolves from every scope that is opened. An observer check should show that codeState updates toggle the progress bar and stop once the view is destroyed.